The map state machine is built on a base class and state type that the rest of the state-machine package is moving away from. Having two parallel hierarchies (an abstract base plus a state interface, next to a single concrete state machine and state type) confuses readers and splits behaviour. MapStateMachine and its states should sit on the single unified state-machine types, with the map's behaviour unchanged.

Right now MapStateMachine extends BaseStateMachine, and its inner states IdleState, TwoDimensionPreviewState and UserInteractState extend AbstractState. The file already imports State from the same package, so both hierarchies appear side by side here. I want one model: the machine extends StateMachine and each inner state extends State directly. Then the AbstractState and BaseStateMachine imports can go. I'm leaving the state bodies alone, including the enter() overrides, the fullPreview flag and the timeout handling described in the comments. The behaviour should stay the same as long as StateMachine and State offer the same hooks that the overrides rely on. I still need to confirm that State is a class these inner classes can extend, and that its method signatures, such as enter(), match what the subclasses override.

This is part of a wider cleanup. The activity side is also switching its injected stopRadiusPainter from RideControlRepository to a StopRadiusPainter type, and other files change as well. I'll check every other subclass of BaseStateMachine or AbstractState so none are left pointing at types that may go away. To test it, I'd drive the machine through touch, my-location and preview events and check the transitions and timeouts between the idle, preview and user-interact states. They should match the current behaviour.